The video screen's ad code calls AdMob through single-letter names: the banner size, the banner listener callbacks and the interstitial's loaded check and show call. Nobody can tell which is which, and they probably do not match the SDK's public API, so the code is hard to maintain and may not build. The code should use the SDK's documented names, with the same behaviour: banner visible once loaded, and at most one interstitial after the video ends.

In VideoActivity the banner is built with AdSize.g. Its AdListener overrides a(), b(), c(), d() and e(), where c() is the one that makes the container visible. When playback ends, onCompletion checks interstitialAd.a() and calls interstitialAd.b(), guarded by interstitialShown. From context, c() has to be the loaded callback and the interstitial pair has to be the is-loaded check and show. Nothing in the names confirms that, and the public SDK exposes none of them, so I'm mapping each one onto the documented API rather than adding helpers around the letters.

I map them as follows: AdSize.g becomes SMART_BANNER. The callbacks a(), b(), c(), d() and e() become onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked, each still calling super. The visibility change stays in onAdLoaded. The interstitial calls become isLoaded() and show(), and the interstitialShown guard keeps it to one showing. The override that sits between onAdClosed and onAdLeftApplication is left as it is.

The same letter names appear in MainActivity, VideoFullscreenActivity and SplashActivity, including the banner's destroy, pause and resume in MainActivity's lifecycle methods, so I'm renaming them all together. ConsentInformation.e() and f() here, and the Facebook ad calls such as b() and d(), still use unclear names. They need a separate look. A test should check that the banner container becomes visible only after the ad loads, and that when the video completes the interstitial shows once, only if it is loaded, and never twice.